When the collaborate info screen reloads its list, through pull-to-refresh, sort or filter changes, or a search, the backing records are emptied but the list view is not told. Until the new page arrives, the list can show stale rows or crash on an adapter inconsistency. The list should go blank as soon as the records are cleared.

Right now every reload path in ActivityCollaborateInfo resets currentPage to "0", calls records.clear() when records is non-null, and then calls loadPage() or relies on a later load. The adapter is not notified until the response arrives and it appends rows. During that gap the ListView still thinks it holds the old count while the backing list is empty. Scrolling or a layout pass in that window can then index past the end, or show rows that no longer exist. In the sort path we also call setSelection(0) on the refreshable view right after clearing, and it acts on a view whose data is stale.

The fix is to call adapter.notifyDataSetChanged() right after each records.clear(), inside the same null check. That way the view and the data always change together. I could instead depend on the response handler's notify, but failed or slow requests would leave the inconsistency standing. The same rule is being applied in the favourite customer and news screens. A test should clear during a slow or failed load and check that the list is empty and does not throw.